After leaving the promo detail screen for another screen and coming back, the detail's bottom sheet no longer rises to its peek. The freshly created sheet should animate up to the same peek height as it does on first open.

In PromoDetailFragment, `behavior` is a `by lazy` property built from `BottomSheetBehavior.from(bottomSheet)`. The fragment instance outlives its view while it sits on the back stack. So the first behavior it caches belongs to the first sheet. When the user navigates forward and then back, setUpView makes a new view with a new sheet and a new behavior on its layout params. The peek animator, though, still drives the old cached behavior, so the visible sheet never gets its peek height. Clearing the lazy in onDestroyView would also work, but `lazy` can't be reset without extra machinery. A plain getter that calls `BottomSheetBehavior.from(bottomSheet)` on every read is simpler, and the lookup is cheap. It still relies on setUpView having installed the behavior first, which is true for the animator.

The countedPeek fields are still fragment-scoped. I should check whether the animator or its speed and height values also need a reset when the view is recreated. The test should open the detail and check the peek against the header plus the 5% strip. It should then go forward to BonusProgramFragment, wait until the sheet is gone, navigate back, and run the same peek check again.